The activity result handlers check request codes and media-type action codes as bare numbers: 3010 in the main activity, 3000 and 3001 for the compose picture paths, and 3002 and 3003 in the settings and share activities. These numbers must match, by hand, whatever the fragments use when they launch pickers. That is fragile and hard to read. The handlers should check against named values that the launching fragments own, so the two ends cannot drift apart.

In the main activity's onActivityResult, a 3010 result with RESULT_OK is treated as a compose attachment. The intent's action string is parsed with Integer.valueOf and compared against 3000 (picture picked) and 3001 (image captured), and the result is routed to the ComposeQuestionFragment tagged "tab_ask". These literals duplicate values that have to agree with the code that starts the pick. The comment already explains the scheme in prose, so naming the numbers costs nothing and makes a mismatch visible at compile time. I'll reference ComposeQuestionFragment.PICK_MEDIA for the request code and ChooseMediaImageFragment.SELECT_PICTURE_COMPOSE and IMAGE_CAPTURE_COMPOSE for the action codes. I want the constants on the fragments that issue the requests rather than in a central class, because each launcher then owns its own code. The settings and share activities get the same treatment with SettingsFragment.SELECT_PICTURE_SETTINGS and IMAGE_CAPTURE_SETTINGS.

The constants must keep exactly the old values, since behaviour should not change. The launch sites should probably switch to them too, which I still need to check. The comparison Integer == int unboxes, so it still compares values. The existing comment citing 3010 and 3000–3008 may need updating. A test should confirm that a PICK_MEDIA result whose action is the picture code reaches addPicture on the "tab_ask" fragment.